In the send-crypto navigation, the manual verification route and the address verification entry route still render send-crypto-specific content. They should render the shared notification screen and the security banner respectively, so users see the same UI these flows use elsewhere in the app.

Each RouteConfig in SendCryptoNavRoutes takes three things: a route name from NavigationStrings.simpleNameOf, a lambda that registers the route's serializer, and a content lambda. Today ManualVerificationRoute is paired with SendCryptoRouteContents.manualVerificationContent, and AddressVerificationEntryRoute with SendCryptoRouteContents.addressVerificationEntryContent. Only the content argument needs to change. I point ManualVerificationRoute at NotificationSecurityComposables.notificationScreenLambda and AddressVerificationEntryRoute at NotificationSecurityComposables.securityBannerLambda. I leave the names and serializer registration alone, including the deferred-registration comment, so deep links and saved back stacks still resolve. Swapping the reference is simpler than rewriting the old content lambdas to forward to the shared composables.

The replacement lambdas must match the content type RouteConfig expects. I also need to check whether they read route arguments the way the old contents did. The two SendCryptoRouteContents entries will probably become unused, so I should check for other callers before removing them. A test should navigate to each of the two routes and assert the new UI appears, and should confirm that SendCryptoRoute2 and AddressVerificationSelectKindRoute still show their existing content.